Text drawn through DrawTextHandler lands at the wrong place. The rectangle is never shifted along the text direction because the baseline offset is always zero, although the text width is measured. The text should be offset by its measured width so it lines up with its baseline.

In applyBaseline, a local baseline starts at zero. Then measureWidth is called in both branches: with the shape's weight and the textFormat measured flag when a shape exists, and with zero weight and false otherwise. Its return value is thrown away each time. So the shift applied afterwards, along Y when isVertical and along X otherwise, is always zero. The method's comment even says so, which suggests this was left unfinished rather than intended. The fix is to assign measureWidth's result to baseline in both branches, and to update the doc comment to say the offset is the measured width.

I don't need a new parameter or any restructuring, since the shift logic below already consumes baseline. The null-shape branch should also use its measured value rather than stay at zero, so that shapeless text is handled the same way. A test should check that for a known font the rectangle moves by the measured width. It should cover vertical (Y) and horizontal (X) text, and include a case with a null shape and a null textFormat.